Material requests the technician sends from an open work order do not reach the server until the whole work order is marked done, and the test fakes a refusal by writing the error onto the device record by hand. Requests marked done should go up with the next upload even while their work order is still open, without sending the technician's unfinished edits to that work order. The server should take or refuse each request on its own. A refused one should keep the server's message, stay on the device and not be sent again.

Today uploadMobileMbos loads the stored records and builds a row with toRow(runtime, mbo) only for those whose getState() is non-empty. The answer for each row is either null, in which case the record is removed from the device, or a message, in which case the state is cleared, the error is set and the record is stored. On the server, applyUpload collects null or the exception's message per row, and applyMbo returns nothing, so one bad dependent fails its whole row. An MR marked done under a work order that is not done is never collected, and this is why the test had to store a hand-made error through RDORuntime.

I could mark the work order itself as sent whenever it has a pending request, but that would push the technician's unsaved-to-server edits such as DESCRIPTION. Instead, a record the server already has (not isNew) and that has dependents marked done goes up as a carrier. toRow is told the record is unmarked and gathers the marked and the refused dependents. On the server, a carrier (owner null, empty state) only applies its dependents. applyMbo returns the refusals keyed NAME.ID, and applyUpload answers null when nothing was refused and otherwise that table. The device reads a String answer on a marked record as refusal of the whole record. Otherwise it removes the marked record, re-stores its earlier refused dependents so they survive, and for each sent dependent removes it or records its message.

The test should send an unknown item, NOSUCH-9, beside a good request and save a description without finishing. The good MR should reach the server with quantity 6 and come back down once, not new. The bad one should be absent on the server and carry an error naming it. The description should stay local until the order is done, and the refused request should still count once after that second upload. The RDORuntime import then goes.